When the page in the app's web view opens a link in a new window (a target="_blank" link or a window.open call), nothing useful happens today. The link neither opens inside the app nor goes to an external browser. Such popup links should be routed the same way as ordinary links. A link to the panel's pages on the public site should load in the panel view. Any other address should be handed off to an outside app. This matters because menus and panel pages use these links, and users currently get stuck on them.

The chrome client already covers JS confirm dialogs and file chooser callbacks. The chrome() test in the login flow tests pins both. Popup windows are the gap. If onCreateWindow is left at its default, the web view opens nothing, so a new-window link is silently dropped. The simplest fix is to override onCreateWindow, read the tapped URL from the web view's hit test result, and feed it through the existing link routing used for normal navigation. The method then returns false, because no child window is created. The alternative is to build a transport WebView and intercept its first load. That is more machinery and a second view only to learn a URL the hit test result already gives for anchor taps.

There are edge cases. The hit test result may be null, or may have no extra URL, for example when the popup comes from script rather than an anchor. Then the popup should just be declined. The routing also has to map the public site's /panel/ paths onto the panel base, the same way normal links are probably already mapped. That mapping still needs a look to confirm it is shared rather than duplicated.

The test should pin three things. onCreateWindow returns false. A SRC_ANCHOR_TYPE hit on the public host's /panel/orders ends up loading PANEL + "orders" in the web view, so after clearing earlier started activities it must not have launched an outside app. An anchor hit on a foreign https address starts an activity whose data is that URI. The test needs Robolectric's ShadowWebView.createHitTestResult plus the WebView import, and needs Shell.idle after each call in case routing is posted.